The limit-up queue view model needs updating to match the shared API result type and sort parameters. The result type now exposes success, data and message through accessor functions, and the limit-up pool request path treats sort parameters as required. Without these updates the module does not build cleanly, and limit-up queue and pool requests cannot be made.

Right now the limit-up queue request checks `apiResult.isSuccess && apiResult.data != null` and passes `apiResult.data` straight to `QuoteParseUtils.parseBody`. With the result type reading through `isSuccess()` and `getData()`, a second call to the getter cannot be smart-cast to non-null. So I read the data once into a local `body`, check `isSuccess()` and `body != null`, and hand `body` to the parser. The behaviour stays the same: a failed call and a missing body both still post null to the matching LiveData.

`requestLimUpPool` currently takes `SortParams?`. The queue and pool action classes and `ProfitEffectAction` now take a non-null `SortParams`, so a nullable value here would not type-check when it is forwarded. I make the parameter non-null rather than adding a fallback default. Any caller that passes null still needs a look, and probably should build a real `SortParams`. A test should check that a failed result and a null body each post null, and that a successful body is parsed and posted.